The callback for a finished bitmap is named onBitmapLoaded, yet it now reports the result of decoding: it may get null on failure, and it always arrives on the main thread. The name should match that decode contract, so callers are not misled about what they receive.

WallpaperBitmapHandler implements AssetLoadCallback and, in its second role (decoder, Context, ImageView), overrides onBitmapLoaded. It casts its fields per role, so the class comment names the methods each role serves. The asset decoder it casts this.loader to now lives in the asset package, and its contract speaks of decoding: decodeBitmap delivers a bitmap, or null on failure, through deliverBitmap on the main thread. I want the callback named onBitmapDecoded to match. The rename on AssetLoadCallback itself probably happens elsewhere and still needs a look.

In this file I switch the AssetDecoder import to the asset package, rename the override, and update the class comment so the second role's method name stays right. The body stays the same. CallbackAdapter, WallpaperBitmapCallback and the anonymous callbacks in WallpaperInfo and AssetDecoder change the same way. A compile check covers most of it. A test should pin down that the second role handles onBitmapDecoded, and that calling onBitmapCropped or onError on that role still throws ClassCastException.